The mod's pages creative tab is awkward to browse: the pages come out in no dependable order, so players and testers hunting for a particular link page or symbol page have to scan the whole tab, and the layout can change between launches. It should read predictably: a blank page, then a blank link page, then one link page per link property in alphabetical order (except "Relative"), then a page for every age symbol, ordered by card rank and then by symbol id. The mod should also register only its common tab and its pages tab, in that order.

The pages tab is built from several sources: the plain page, the link page, the link properties from InkEffects.getProperties(), and the age symbols from SymbolManager.getAgeSymbols(). As far as I can tell, the tab adds these in whatever order those collections hand them back. If the symbol set or the property set is hash-backed, which is likely, the tab order is an accident of hashing. That explains why it looks random and why it can move when symbols are added or data is reloaded.

What I want is a fixed order. First Page.createPage(), then Page.createLinkPage(). Then one link page per property, each carrying only that property, sorted by name, leaving out "Relative". Then one symbol page per age symbol. I'm dropping "Relative" because it probably changes how other link properties behave rather than naming a link on its own, so a page holding only that property isn't useful to offer. For symbols I sort by SymbolManager.getCardRank first and by the identifier's string form second. Rank groups related symbols, and the id breaks ties so the order is total and stable. I could sort symbols by id alone, which is simpler, but it would mix ranks together, and rank is what players browse by.

Edge cases: getCardRank can return null for a symbol with no card rank. I treat that as rank 0, so unranked symbols sort ahead of ranked ones instead of throwing. Two symbols with the same rank must never compare equal, and the id tiebreak guarantees that. Property names are sorted with plain natural string order. The test has to use that same ordering, or it would disagree with the tab over case.

Beyond the tab's display generator, the test needs the tab objects for both tabs and has to check that the creative-tab registry holds exactly those two, common then pages. If another tab is registered somewhere, or the pages tab is registered before the common one, that check should fail. I still need to look at where the tabs are registered to make sure nothing else adds a tab in the test environment.

The test builds the pages tab's contents directly and reads getDisplayItems(). The first two entries must match the blank page and the blank link page on item and components. The next block has one entry per property except "Relative", and each entry's link properties, joined with commas, must equal that single property name in sorted order. Joining with commas means a page that accidentally carried two properties would fail the check instead of slipping through. The rest of the list must hold the same number of entries as SymbolManager.getAgeSymbols(). Each adjacent pair must be strictly increasing by rank, or equal in rank with the earlier id smaller as a string. Checking strict order pair by pair also catches duplicates. I pass the symbol list as the assertion message so a failure shows the actual order.

This test sits with the other page and book tests and uses the same test server setup, so the registries and symbol data are loaded before the tab is built. Because it checks counts against the live property and symbol sets rather than hard-coded numbers, adding new symbols or properties later won't break it, as long as the ordering rules still hold.